When the demo login runs into an unexpected exception, the caller's listener never hears about it. The exception is only logged and the lock is released, so the UI can wait forever for a result. Every failed demo login should be reported to the listener exactly once.

Today `DemoLoginTask.run` reports only the ordinary failure path to `onXmListener.onErr`, using `system.xmGetErrInfo()`. If anything throws inside the try block, the `catch (Exception e4)` logs "@xmLoginDemo exception" and releases `system.relocateLock`, but the listener gets nothing. The fix is to call `onErr` from that catch as well, with `system.xmGetErrInfo()` as the error info, keeping the lock release and log line as they are.

Doing only that would bring in a double report. If the listener's own `onErr` throws in the normal error branch, control jumps to the outer catch, which would call `onErr` a second time. So I wrap the listener call in that branch in its own try/catch and just print the stack trace. That way a faulty listener cannot fall into the exception path. It also means the branch still releases the lock and logs the err id, code and description. Tests should cover three things. First, an exception during login gives exactly one `onErr` and one lock release. Second, a listener that throws in the error branch is called once. Third, the lock is still released in both cases.